When the downloads page starts, saved Instagram videos whose names run past "mp4" (for example "a.com_x.mp4.tmp") should be renamed to end at "mp4", and their database rows should follow. Today this cleanup never fixes anything in the InstStory folder, and a single odd name can abort the whole pass. Leftover names stay broken and the app cannot match the files to their rows. The page also leaves file readers and a thumbnail media retriever open after reading settings and building notifications. These should be released once they are used.

The startup cleanup in DownPageFragment runs off the main thread inside a try block. It lists a folder, skips the folder when it holds only one entry, and for each name containing ".com" builds a File under "/InstStory/". It cuts the name at its first "mp4" and re-appends "mp4". Before that, though, the listing comes from "/imageDownloader", not "/InstStory". So the names it walks belong to a different folder from the one it renames in. That mismatch is the main reason saved videos are never fixed. I will list "/InstStory" so that the folder being listed and the folder being renamed are the same.

The second problem is the cut itself. s.indexOf("mp4") returns -1 for a name with ".com" but no "mp4", so substring throws. The surrounding catch then ends the pass silently and every later entry is skipped. Catching the error per entry is one option, but these names have nothing to fix anyway. Narrowing the condition to require both ".com" and "mp4" is simpler and leaves those names alone. It also makes the existing comment true once I update it. Some things stay as they are: the one-entry skip, and the silent exit when the folder is missing and the list is null. The cut still happens at the first "mp4", so a name with an earlier "mp4" is still cut there.

Several other places in this file read a one-line setting, such as the silent-mode value, through a BufferedReader over a FileInputStream and never close it. Each call leaks a file descriptor. I will close the reader right after readLine, which also closes the wrapped streams. The notification code builds a thumbnail with MediaMetadataRetriever and keeps it alive after getFrameAtTime. Releasing it straight after grabbing the frame is safe, because the Bitmap does not depend on it. A try-with-resources form would be tidier, but closing straight after the read keeps each site small. Each read happens right before its close, so an exception between the two is unlikely. Other files get similar fixes to their writers, which probably needs no coordination here.

The rename has to carry the database row with it. That code sits in the branch guarded by dao != null, which probably rewrites the stored video path from the old name to the cut one. I still need to check that it matches on the "/InstStory/" path the row stores.

A test should start the main activity once, then create InstStory/Instagram_a.com_clip.mp4.tmp. It also needs a second file such as a jpg so the one-entry skip does not fire. It adds a video row whose path is "/InstStory/" plus that name, then starts the activity again. It should wait for Instagram_a.com_clip.mp4 to exist and assert that the row's video path now reads "/InstStory/Instagram_a.com_clip.mp4". Adding an entry with ".com" but no "mp4" would also pin down that such a name no longer aborts the pass.